Adapters, activities and fragments cast every result of the view helper's getView call, e.g. (CheckBox) helper.getView(...). Those casts are noise and draw redundant-cast warnings. Drop them wherever getView's return type already fits the assigned variable, with no change in behaviour.

In this adapter's convert, cbChecked and cbUnSelect get their views from helper.getView(R.id.cb_iv) and helper.getView(R.id.cb_unselect), each with an explicit CheckBox cast. The same pattern shows up across other adapters, activities and fragments, and all of them are being cleaned the same way. Since the assignments compile without the cast in those places, getView is probably generic, with its return type inferred from the target. If so, the cast adds nothing. That inference is worth confirming in ViewHelper, and also in whatever type backs viewFinder and viewHolderHelper, before I drop the casts.

I only remove the cast where the result goes straight into a typed variable or field. Where getView is used inline, as in the EntryView call in AddGoHomePlanActivity, inference has no target, so that cast stays. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the build compiling and the affected screens binding their rows as before.